The Sony camera component builds its canvas name from a hard-coded "camera.ieee1394.sony." prefix instead of the component's own name. If the component is renamed or deployed under another name, its canvas name and UI description file name stop matching it. The prefix should follow the component's name.

In Camera_SONY, CANVASNAME is built in two places. One is the handler that reads the requester from the "Idee" field and logs the port. The other reads the UI description, using the same "Idee" field. Both prefix a literal "camera.ieee1394.sony." to the requester id, with ':' turned into '.'. The second handler then uses CANVASNAME to form the UI description URL, $uiDescriptionURL + CANVASNAME + ".xml". So the literal ties both the canvas and the XML file name to one fixed name, even though the component already has a NAME field that probably holds the same string. I'll use NAME + "." in both places so they stay consistent with each other. Camera_ColorPicker gets the same treatment for its "camera.dummy.colorpicker." literal.

One thing to check is that NAME is set to exactly "camera.ieee1394.sony" before these handlers run. If it is null or differs, the XML URLs change and the existing UI files won't be found. A test should feed a requester like "host:1234" and check that CANVASNAME equals NAME + ".host.1234" in both handlers, and that the generated URL keeps its old form under the default name.